Several public fields in the map renderer have names that do not match what they hold, and this keeps tripping up anyone reading the game logic, the debug memory menu or the script interpreter. Two "level limit" values are really the player's starting tile and facing. Two row buffers are really the ceiling and floor fill colours. The "edge" count and list actually track doors. Three "time" counters are really memory measurements. Please give them names that say what they are, everywhere they are used, so the code reads correctly. Runtime behaviour must not change.

The level header reader fills levelLimitA with an unsigned short and levelLimitB with an unsigned byte. The game world then takes levelLimitA % 32 and levelLimitA / 32 as cellX and cellY and uses levelLimitB as the direction whenever no tile is selected. These are the start tile index on a 32-wide grid and the start direction, so I will call them startTile and startDirection.

The two row arrays are filled from six colour bytes in the header. clearRow takes the first three bytes and rowBuffer takes the next three, and each is then copied across the whole screen width. The fill routine copies rowBuffer into the top half of the frame buffer and clearRow into the rows from half up to (half << 1). So rowBuffer is the ceiling and clearRow is the floor, and I will rename them ceilingRow and floorRow. The script interpreter's case 30 writes into clearRow. With the new name it is clear that this opcode repaints the floor colour. I need to rename that site too, plus the allocation in the screen setup and the nulling in the teardown path.

edgeList is a flat 360-entry array. Slot i holds a vertex index, slot 120 + i holds the previous link, slot 240 + i holds the next link, and 255 means none. The per-cell head sits in the high byte of the node flags. Entries are only created when vertexFlags has bit 1 set, which the loader's own comment calls a door. linkDoor, unlinkDoor and markDoorTiles already speak of doors, and the overflow check at 120 raises error code 64. I will rename it doorList and edgeCount to doorCount. I will keep the 0/120/240 offsets and the 255 sentinel exactly as they are. The game world touches these in several loops and in the projectile code that rewrites vertex positions through doorList, and all of those need the same rename. The loop variables there are still called edge. Renaming them is optional, and I will leave them unless they read badly.

texTime, vertTime and objTime are not times. Each is set from App.freeMemory() before an allocation and has the free memory after it subtracted, so each holds bytes consumed. texTime brackets the nodeData allocation, vertTime brackets vertexData and vertexFlags, and objTime brackets objectData and objectFlags. The menu builder shows each as kilobytes. I will name them nodeMemory, wallMemory and objectMemory. I am choosing wallMemory rather than vertexMemory because the vertex records appear to be wall segments with texture and door flags. That is probably the more useful label in the debug menu. I am not renaming the vertex arrays themselves here.

I could add comments or accessor methods instead. But these are public static fields read directly from at least three other classes, and a comment would leave every call site still reading wrongly. A plain rename across all users is the smallest change that fixes the readability. The compiler will flag any reference I miss, since nothing looks these fields up by string as far as I know. That still needs a quick check for reflection or any save data that records field names.

Nothing should behave differently afterwards. A level should spawn the player on the same tile facing the same way. Ceiling and floor should render the same colours, and the script floor-colour opcode should still recolour only the lower half. Doors should open and link per cell as before. The memory menu should print the same figures. A test worth keeping loads a level and asserts the start tile and direction decoded from the header, and checks that the top and bottom screen rows match the header's ceiling and floor colours. It should also confirm that doorCount equals the number of vertices with the door flag and that each appears in its cell's linked list.